When a campus card loss report fails, for example because the server can't be reached, the loss page's wait state should end and the page should stay open so the user can retry. Today nothing verifies this, so a stuck spinner or an unexpected close could ship unnoticed.

The test class already opens pages through Screens.open, taps through PageChecks.tap, and polls with Screens.waitUntil, but it has no case for a loss report that fails. A failure path like this is where a wait spinner is easily left running, or where the page finishes as if the report had gone through. I want a test that stops the fake server, opens SCardLostPage for a card number, enters a password, taps btn_submit, waits until PageChecks.waiting reports false, and then asserts the page is not finishing.

One catch is that if the spinner never stops, its animation probably keeps the main looper busy and waitUntil cannot settle cleanly. Setting ValueAnimator's duration scale to zero makes animations end immediately, so the test fails on the assertion and doesn't hang. Whether that global scale needs resetting between tests still needs a look. The test pins down both outcomes: the wait ends, and the page stays open.